In the chatroom guard message list, two problems show up. First, a message that arrives with no user info, or with user info but no extra data, can crash the app when it is long-pressed. Second, when scrolling fast, a guard medal image that finishes loading late can overwrite the text of whatever message the reused row now shows. Long-press should do nothing when the extra data is missing, and late medal loads must only update the message they were started for.

Right now the long-press handler, when `data.anonymous == 0`, parses `item.userInfo.extra` into `RcUserExtraInfo` with no null checks. A message without `userInfo`, or with a null `extra`, can throw before the existing `extraInfo?.let` check is reached. I'll guard the access with safe calls so `extraInfo` is just null in that case and the `onLongClick` callback is skipped. The existing comment already admits the second issue. `loadImageLabel`'s callback captures `tvContent` and the message, and when it fires it resets the top margin and calls `setMySpannable`. A recycled holder then gets that redraw for an older item.

Cancelling the image request is one option, but the loader's API may not offer that, so I'd rather check ownership when the callback runs. I'll tag `tvContent` with the current `data` under the `R.id.tvContent` key before starting the load. Inside the callback I'll go ahead only if the tag is still the same instance (`===`). A null bitmap already skips the update. A test should bind item A, rebind the holder to B, then complete A's load and confirm B's text and margin stay unchanged.